The Java tab mapper in the bottom nav bar domain reads TabData values as plain fields (id, isLanding, screenName, deepLinks, topNavBar and others), but the Kotlin class only exposes them through getters, so the build fails. Java callers need direct field access to these values.

TabData is a Kotlin data class whose constructor vals compile to private backing fields with getters. The Java mapper accesses `data.isLanding`, `data.screenName`, `data.deepLinks`, `data.topNavBar` and `data.bottomNavBar`-style fields directly, and it also reads `data.tabId`, which does not match the `id` property at all. Neither form resolves from Java. I could rewrite every Java access to call `getId()`, `isLanding()` and the rest. But the surrounding Java already treats related models, such as `topNavBarData.leftActions`, as plain fields, so annotating each TabData property with @JvmField keeps one consistent style. The Java side then reads `data.id` instead of `tabId`.

@JvmField is allowed here because the vals are public, final and have no custom accessors. Kotlin callers and the data-class equals, copy and componentN functions do not change. The getters disappear, though, so I still need to check for any Java code that calls `getId()` or similar. A test should map a web-functionality TabData and confirm that the id, landing flag, screen name and deeplink regexes carry through.